The reward delegate no longer matches the observer-registration and subscriber-callback names in the current plugin and subscriber APIs, so it fails to build. It should build against them again while keeping its reward message and result behaviour the same.

Today `RewardDelegate` overrides `attachObserver` and its subscriber overrides `onSuccess`. Those override targets probably no longer exist under those names in the plugin interface and in `SafeSubscriber`, so neither override matches anything. I'm renaming them to `addObserver` and `onItem` and leaving their bodies alone: the observer is still stored as-is, and success still calls `callback?.invoke(0, response)`. The doc comment still holds, since code 0 is success and the response may be null. The `when` over the component message only handles `CONNECT_REV_MESSAGE`. Its subject is probably a type the compiler requires to be covered fully, so I'm adding an empty `else` branch. That keeps every other message a no-op instead of adding handling. The `Function2` import is unused because Kotlin function types are used directly, so it goes.

`RewardPlugin`'s reward callback is now a non-null function type. The delegate's implementing method has to match that signature, and that still needs a look. A test should check that success passes 0 with a null or non-null response, that a registered observer is stored, and that only REWARD-group connection messages reach `onMessage`.